Several tests hand-roll the same idiom: compute a deadline a couple of seconds ahead, then pump the main looper until the clock passes it, all to show that nothing further happens. The copies hide intent and drift apart. Each such test should use one shared, named helper for "let the app run for this long".

In TioApplicationTest, after checking that the notification tap opens P2PSessionActivity for bob, the test computes a timestamp 2500 ms ahead and calls ChatStand.await with a condition that only turns true once that time has passed. Only then does it assert that no further activity started and no crash was recorded. The await is only used for its side effect of idling the main looper, so the code reads like a wait for a condition when it is really a fixed pause. SocialStand already has settle(), which pumps the main looper for a fixed 500 ms. Giving it an overload that takes milliseconds lets this test say settle(2500) directly.

The 2500 ms window stays the same, and I still need to import SocialStand here. SettingsActivityTest carries the same idiom with 1500 ms and gets the same treatment. The assertions afterwards stay as they are. They pin down that no second activity starts and the crash list stays empty after the app has been given that time.